Screen1, Screen2 and Screen3 each have their own module frame, and each one repeats the same long dispatch that routes the shared form helpers (handler lookup, environment checks, simple names, event dispatch, component registration, defining the form) to the screen. The copies can drift apart and are tedious to keep in step. Each frame should handle only its own screen's methods, and the helpers should keep working on every screen.

Today every screen frame extends ModuleBody and overrides apply1, apply2 and apply4 with identical switches. For example, selector 1 calls getSimpleName, 7 calls isBoundInFormEnvironment, 17 calls lookupHandler, 15 and 16 dispatch events, and 10 registers components. The apply0 switch also carries case 19, which calls $define, next to the screen-specific selectors such as 18 and 20. Because these helpers only touch methods that every screen inherits from Form, I plan to move that dispatch into one shared ScreenFrame base class that works against a Form reference. Each ScreenN$frame then extends it and keeps only the selectors that name its own screen's methods. Dropping case 19 from each frame means the base has to handle $define. How it reaches the screen, probably through a Form-typed field or accessor, still needs a look, as does Screen3's frame, whose tail I have not finished checking.

Since the dispatch moves, I want a test that calls the helpers through the real ModuleMethod fields on a live Screen2. It should check that lookup$Mnhandler with "science1" and "Click" returns the very science1$Click object, that is$Mnbound$Mnin$Mnform$Mnenvironment returns TRUE for SCIENCE1, and that get$Mnsimple$Mnname gives "Label" for Label27. I also want the opening check to assert that Label40's text color is white, so that property setup on Screen2 is still covered.